The helper that opens a screen's dropdown menu and taps an entry by its title exists only inside the text-screen tests. The picture tests now need to drive menus too, for example the image grid's "Picture Gallery" entry. The helper should be shared so that every screen test can use it instead of copying it.

Today the menu helper is a private static method in TextJobsTest. It clicks the view with id dropdown and takes the latest PopupWindow from the Robolectric shadow of the context. It asserts that the popup is showing, then walks the popup's content view children as TextViews. When a child's text equals the title, it clicks that child and asserts the popup has closed. If no child matches, it throws an AssertionError. PictureJobsTest now wants the same behaviour on ImageGrid, so I'm moving the method unchanged into TestSupport as package-private static, next to the other shared helpers like open, next and row.

The shared file then needs imports for assertTrue, ViewGroup, PopupWindow and TextView. TextJobsTest drops its private copy, imports menu statically, and loses its now-unused ViewGroup and PopupWindow imports. The helper still casts every popup child to TextView. That holds for the text screens, and it probably holds for ImageGrid's menu as well, but I should confirm it.